The demographics card and its sibling views talk to the AndroidX lifecycle and navigation libraries through short, unclear names: `m`, `b0`, `y`, `t`, and calls like `.g(...)`, `.a(...)` and `.r(...)`. These do not match the documented AndroidX API, so the code is hard to read and review. It probably also fails to build against the published libraries. I want these views and their view models to use the standard public lifecycle, view-model and navigation API. Their behaviour must stay exactly the same: same observers, same shared view-model instances, same navigation.

In DemographicsView, `bindLifecycleOwner` takes an `m` and calls `.g(lifecycleOwner, setter)` on twelve view-model streams. Each stream drives one setter: the household growth title and subtitle, household size and its label, growth rate and its label, median age and its description, median income, the income comparison, and the two chart data sets. `onLifecycleOwnerSet` takes a `b0` and an `m`, and gets the view model by calling `.a(DemographicsViewModel.class)` on the provider. From how they are used, `m` acts as a lifecycle owner, `b0` as a view-model provider, `.g` as LiveData observation and `.a` as a provider lookup. None of these names says what it is. Anyone reading the code has to guess, and the published AndroidX libraries do not expose these members under these names.

My fix is to use the real API names everywhere these views and models touch the libraries. That means `LifecycleOwner`, `ViewModelProvider` with `get`, `LiveData.observe`, `Transformations.map`, and in SaveCardView `Navigation.findNavController(...).navigate(...)`. I could instead wrap the short names in local helper types or aliases, but that keeps the mystery names alive and adds an extra layer. Using the library's own vocabulary is the change that actually makes the code readable and buildable. It is purely a rename, so I leave the logic alone. The twelve observer bindings keep the same targets in the same order, and the view model still comes from the provider that is passed in. That means views sharing a provider still share one DemographicsViewModel.

These two methods carry `@Override`, so their signatures have to agree with the abstract methods in LifecycleConstraintLayout and LifecycleFrameLayout. The base classes therefore need the same parameter types. They are probably among the other files I have to touch, and I still need to check how they call `onLifecycleOwnerSet` before `bindLifecycleOwner`. SaveCardView relies on that order, because its `bindLifecycleOwner` uses the view model right away. The same rename applies in DemographicsViewModel, where each `y.a` becomes `Transformations.map`. It also applies in NewsCard and NewsCardLauncher, which store an owner and observe their models' LiveData. Any other class that uses these short names needs a project-wide search.

One edge case is null handling. The view-model mappings return null when the property details or the demographics are null, and the setters receive those nulls. Changing `y.a` to `Transformations.map` must not change that, and it shouldn't, since only the name changes. In NewsCardLauncher, a new observer on `getIds()` is still added every time the enabled stream emits true. I keep that as it is, because this task is about names rather than behaviour.

For testing, the first check is that the module compiles against the standard AndroidX artifacts. A test should then pin down three things. Two views given the same provider get the same DemographicsViewModel instance. Each LiveData emission reaches exactly its one setter. A null property-details value flows through as null rather than crashing. For SaveCardView, a test should confirm the save action still navigates with `actionToSaveMoney(null)`.